The payment authorization callback interface lives under several unrelated package names. This file imports it as callback.AuthorizeListener, and other screens use q0 or auth. Every caller of WeChatPaymentManager.receivePayment and the auth managers should use one shared listener type from the payment module, so the code stays consistent and compiles against a single definition.

WithdrawDialog calls WeChatPaymentManager.getInstance().receivePayment with the entity's merchant, app id and package. It passes an anonymous AuthorizeListener imported from callback. The same interface shows up as q0.AuthorizeListener in CoinRecordActivity and AuthActivity, and as auth.AuthorizeListener in CoinActivity. So there is no single home for the type, and it sits apart from the pay.auth managers that use it. I am consolidating it as AuthListener in pay.listener, next to the payment code, and moving every caller to it at once. I am not leaving aliases in the old packages, because those would keep the split alive.

In this dialog only the import and the anonymous class type change. The callback bodies, including onAuthorizeFailure and the isShowing checks, keep their meaning. The method names, such as onAuthorizeFailure(int, String) and onAuthorizeSuccess, have to match the new interface exactly. Otherwise the @Override annotations fail to compile.

Other users of the old names probably still need checking. Any remaining reference will show up as a build error. I don't see a behaviour test beyond a clean compile and a quick check that the withdraw flow still receives the callbacks.